Zone-two image display lives in a one-off class that callers have to construct and invoke. The sibling zone helpers are moving onto the shared media playback helper. Zone-two image display should be reachable the same way, so that all zone playback steps are called consistently from one place.

Today ZoneTwoImageShow holds the player, binding, current item and activity as private fields. Its suspend invoke operator pauses the player, hides webView2 and playerView2, loads the source into imageView2 with Glide, and returns the result of the Log.d call as an Int. The bitmap fade-in and rotation classes are becoming suspend extension functions on MediaPlaybackHelper. Keeping this one as a class would leave callers with two styles.

I turn it into a suspend extension function, showImage, on MediaPlaybackHelper. It takes the same four parameters and keeps the Int return type and the body unchanged, so behaviour stays the same and only the call shape differs. I prefer this to folding the body into the helper object itself, which would bloat that file. The removed class name will break any caller that still uses it, and those callers probably need updating to call showImage on MediaPlaybackHelper. A test should confirm that calling it hides the web and player views and loads imageView2 as before.